Many activities and dialogs still cast the result of findViewById to the field's view type, such as EditText or TextView. The casts are redundant, add noise and trigger lint warnings. They should go across the project with no change in behaviour.

In initView, WatsupLoginActivity looks up phoneEdit, codeEdit, getCodeButton, nationText and countryCodeText with an explicit cast on each findViewById call. The same pattern appears in LoginActivity, ApplySendActivity, BaseActivity.setTitleText, DialogUitl, SettingActivity, WebActivity, the room activities and probably other places. findViewById on Activity, View and Dialog is generic in the platform version this project probably compiles against, so the return type is inferred from the assignment target. The casts are redundant and only add noise and lint warnings. I plan to drop them and keep everything else as it is.

Behaviour stays the same. Java still checks the type at runtime through the inferred cast, so a view id of the wrong type still fails. A missing id still returns null, and setTitleText's null check still handles that. I will leave casts used inside expressions, such as ((TextView) dialog.findViewById(...)).setText, because there is no assignment to infer the type from. The compile SDK needs a check to confirm the generic signature is available. No new tests are needed. A build, plus the existing login and dialog screens opening normally, is enough.